The analog alarm row parser no longer matches the hooks its abstract alarm row parser base class defines, so its overrides fail to compile. Analog alarm rows should parse again, with their variable linked after each row is read, so that analog alarm import keeps working.

AnalogAlarmRowParser overrides two protected hooks from AbstractAlarmRowParser: setFieldFromCell, which stores the variable-name cell into variableName when the field matches, and resolveVariable, which, when a name was captured, looks the variable up with variableService.findByProjectIdAndName using the alarm's project id and sets it on the alarm. The base class probably now exposes these hooks as parseCustomCell and onAlarmParsed. With @Override in place, the old names no longer compile. Related renames are going on around it, such as the import processor's method becoming save and calling analogAlarmService.save.

I am renaming the two overrides and leaving their bodies untouched. The other option, keeping the old names as extra base hooks, would leave two parallel extension points. The null check on variableName still has to skip lookup for rows with no variable. I still need to check the other alarm parsers that extend the same base class. A test should import a sheet with and without a variable-name cell and confirm the alarm's variable is set or left null.